The attachment count repository no longer compiles against the shared result and database APIs. Its calls to CallResult.from still use the dangerousCall and wrapErrorInto parameter names, and its sorted attachments lookup still passes ownerId. Bring this repository back in line with those APIs so it builds, with the counting behaviour for each owner type left unchanged.

Today the repository counts attachments in two ways. If offlineAttachmentsEnabled is set on the enablement provider, it fetches the sorted attachments for the owner composite id and returns the size. Otherwise it switches on id.type and reads attachmentsCount from the work order or the procedure step record. Every branch wraps its work in CallResult.from using the named arguments dangerousCall and wrapErrorInto, and passes errors through as { it }. Those parameter names, and the ownerId name on fetchSortedAttachmentsByOwnerId, probably no longer match the current signatures, because the same renames are happening in neighbouring attachment code.

I am only renaming the arguments: call and onError for CallResult.from, and attachmentOwnerCompositeId for the DB lookup. The branch logic, the exhaustive when over WORK_ORDER and PROCEDURE_STEP, and the identity error mapping all stay as they are. I keep named arguments instead of switching to positional ones, because they document which lambda is the error mapper. I still need to check that the renamed signatures really exist in the result library and the DB provider. A test should confirm that both the offline path and each owner-type branch return the expected count, and that thrown errors come back unchanged.